Signed requests can only be signed with the consumer secret. There is no way to give a signer the secret of the token a request carries, so the signing key always ends in an empty token part. A signer that has been serialized and read back also loses its transient codec and fails the first time it produces a signature. Separately, an HttpTask whose url is not a valid URI throws out of the run instead of reporting a failed request. Signers should accept a token secret, keep working after deserialization, and malformed urls should count as ordinary request failures.

OAuthSigner already holds a private tokenSecret and has a getter for it, but only the consumer secret can be set. So every signature is keyed by the encoded consumer secret, then "&", then nothing. The codec is a transient field with an initializer. Java deserialization does not run that initializer, so on a deserialized signer the codec is null and decodeToString fails on a null codec. In HttpTask.runRequest, createRequest runs before the try block. A url that does not parse as a URI probably raises IllegalArgumentException there, and the catch only handles IllegalStateException, so the exception escapes instead of setting error.

I will add a public setTokenSecret. Null means no token, and the key then gets an empty token part. For the codec, I could write a readObject hook, but creating the codec lazily inside decodeToString keeps the fix at the only place that uses it and also covers any path that leaves the codec null. I will update the field's comment to say this. In HttpTask I move createRequest inside the try and widen the catch to IllegalArgumentException as well, so a bad url produces the same "Unable to execute request (bad url?)" error as other failures. Any other callers of createRequest probably still need a look.

In the test I will turn the existing signed-post check into a helper that takes a signer and the expected token secret. The helper builds the expected HMAC-SHA1 key as the encoded consumer secret, then "&", then the encoded token secret, and compares it with the signature the server receives. The original test calls it with a fresh signer and an empty secret. A new test sets the token secret to "t&s", round-trips the signer through ObjectOutputStream and ObjectInputStream, and verifies the signature against "t&s". That covers the setter, the percent-encoding of the token secret, and the lazily recreated codec. The failure test also runs an HttpTask whose url ends in a double-quoted "bad" and expects the "true failed" callback rather than an escaped exception.